The player's idle-hide behaviour, where the controls disappear after a quiet spell and any key brings them back, is named as if it were the sleep timer's "finished" notice. That is easy to confuse with the real sleep timer that pauses playback. The names in the key handling and its comments should describe immersive mode and leave the sleep timer as a separate thing. Behaviour should not change.

When the controls are visible, PlayerKeyHandler calls viewModel.dismissSleepTimerFinished() for any key that is not Back or Menu. It makes the same call when the controls are hidden, and then returns false so the key passes on. The state behind that call is not the sleep timer. It is set by the view model's idle job once the timeout passes, and only when no panel is open. The existing test shows this: after 14 seconds the flag is still false, after one more second it is true, and after the queue tab is selected it stays false. Meanwhile the real sleep timer lives in sleepTimerRemaining and its countdown job. So the names sleepTimerFinished and sleepTimerActive describe the wrong feature. I will rename the concept to immersive mode. The flags become immersive and panelOpen, and the method becomes exitImmersive.

In this handler, both branches call the renamed method, and the header comment and the inline comment now refer to leaving immersive mode. The result that Back and Menu return, and what other keys return, stay as they are. In the view model, the collector, the timer scheduling and the test all need the same rename. I must not touch the real sleep-timer fields, apart from naming its countdown job more clearly. The existing idle-timeout test should keep passing under the new names. That shows the rename leaves the timing and the rule about an open panel unchanged.